The Robolectric launcher that plays GameActivity through the steps given in -Dplay cannot answer a dialog. When the game shows a confirmation, such as the one asking whether to quit, the script has no way to press a button, so any path behind it cannot be explored. The printout is also thin. It shows only the message text of a dialog, found by view id, and neither the title nor the buttons on offer. I want a step that presses a dialog button by its label, for example "dialog yes", and a dialog printout that lists the title, the message and every button.

Today the step loop in Launcher knows "wait", "tap", "drag", "back" and "menu", and anything else prints "unknown step". When print sees a new showing dialog, it looks up android.R.id.message as a TextView and prints that text after "== dialog:". That is the whole view of dialogs. The title and the buttons never appear, and nothing in the script can dismiss or confirm a dialog, so any flow that ends in an AlertDialog stops there.

I'll add a "dialog" step. The word is whatever follows the step keyword, so I take the trimmed step, drop the keyword, and trim again rather than using w[1]. That keeps labels with spaces intact. To press it I fetch ShadowDialog.getLatestDialog(), check that it is an AlertDialog and is showing, then walk its positive, negative and neutral buttons. I match the label with equalsIgnoreCase, so "yes" matches "Yes". A real performClick goes through the dialog's own listener path, which beats calling the listener directly, and it also dismisses the dialog as the device would. After the click I run the game for 0.05 seconds so the handler's effects land before the next print. If nothing matches, or no AlertDialog is showing, I print "no dialog button: WORD" instead of failing. That matches how unknown steps are handled.

For printing, I read the title and message through shadowOf(dialog).getTitle() and the AlertDialog shadow's getMessage(). That is sturdier than findViewById on android.R.id.message, which depends on the layout being inflated. The title is appended after "== dialog" only when it is non-null and non-empty. For AlertDialogs I then print the message in quotes and one line per button. The button collection is shared between printing and pressing. It skips null buttons and buttons with empty text, since AlertDialog keeps hidden slots for unused buttons, and listing those would be noise. The import of TextView goes, and Button, AlertDialog and the static shadowOf come in.

Edge cases: a non-Alert Dialog still prints its header line but has no buttons to press. The press step reads the latest dialog even if print has already reported it, which is right because lastDialog only controls printing. Once a dialog is dismissed, isShowing is false, so a second "dialog yes" reports no button rather than clicking a stale one. The class comment listing the steps needs the new one, with "dialog yes" as the example.

This class isn't run by surefire, so checking it means running the README start command with a -Dplay that opens a dialog, for example via "back". I'll confirm the printout shows the title, the message and only real buttons. Then "dialog yes" (and "dialog YES") should trigger the action, a made-up word should print the no-button line, and the loop should continue either way.